The topic list ("my followed topics" or "all topics", each row with a follow/unfollow toggle) runs on its own hand-written ViewModel. That ViewModel keeps its own status flag and list of topics, and it makes the network call itself. Because of this, it does not behave like the other lists in the app, which are built on the shared MVVM model/page-viewmodel base. The topic list should load, refresh and report empty or error states through that common machinery. It must keep its current behaviour: a logged-out "mine" list shows the empty message without calling the server, failures show a tap-to-retry message, and follow state can still be toggled per row.

Today MyFocusedZhuanTiModel extends androidx ViewModel and manages everything itself. It holds a `status` mutableStateOf and a `topics` mutableStateListOf of pairs, each pairing a ZhuanTiItem with a MutableState<Boolean> for focus. `refresh()` short-circuits to EMPTY when `mine` is set and the user is not logged in. Otherwise it launches in viewModelScope, calls getMyFocusList or getZhuantiList with the oauth token, and fills the list on a stateCode of 1. Any other outcome sets REFRESH_ERROR. ZhuanTiFocusListComposable reads `status` and `topics` straight from this class.

The reporter list is moving onto MvvmBaseModel plus BaseNewsListViewModel, with ReporterFocusListModel doing the loading. The Xinhunanhao account list is being written the same way. The topic list is the odd one out, so I want it on the same footing. I'll make MyFocusedZhuanTiModel a MvvmBaseModel<ZhuanTiListBean, List<BaseViewModel>> with useCache = false, so each refresh always goes to the network. The suspend `load()` will do the request. `onSuccess` maps the bean's data into item view models and calls notifyResultToListener. Non-success responses and a stateCode other than 1 both go to loadFail, passing the server message when there is one. A page view model, MyFocusedZhuanTiPageViewModel, owns the model and exposes `viewState`, `dataList` and `refresh()`. I still need to write or check that class, and confirm it sets `mine` correctly for each screen.

I could keep the Pair-based rows, but `dataList` is a List<BaseViewModel>, so each row needs a BaseViewModel subclass. ZhuanTiFocusItemViewModel holds the topic and a `focused` MutableState seeded from `isFocus == 1`. This mirrors XinHuNanHaoAccountViewModel, so the toggle UI in ZhuanTiItem keeps receiving a MutableState<Boolean> and does not need to change.

For the logged-out "mine" case I don't want to hit the server. Instead `load()` calls `onSuccess(ZhuanTiListBean(), false)`, which should yield an empty list, and the base machinery presumably maps that to EMPTY. I need to confirm that the default ZhuanTiListBean has null or empty `data` so `orEmpty()` gives nothing. I also need to confirm the base really reports EMPTY for an empty result, rather than SHOW_CONTENT with no rows. The old code only showed LOADING when the list was empty. How the base handles a refresh over existing content is now its concern, and that is probably fine.

The composable will take the page view model. It reads `viewState.value` and casts `model` to MyFocusedZhuanTiModel to choose the empty message by `mine`. The retry action becomes `viewModel.refresh()`. LazyColumn items come from `dataList.filterIsInstance<ZhuanTiFocusItemViewModel>()`, keyed on topic id, with `""` as the fallback. Every caller that built MyFocusedZhuanTiModel directly and called its `refresh()` has to switch to the page view model. The unused imports (mutableStateListOf, ViewModel, viewModelScope, launch) go away.

A test should check four things. First, "mine" with no login produces EMPTY without any API call. Second, a stateCode-1 response produces SHOW_CONTENT, with the right item count and `focused` seeded from `isFocus`. Third, a stateCode other than 1 or a network failure produces REFRESH_ERROR. Fourth, after an error, `refresh()` from the retry text reloads.